The login and token-refresh code in the app coordinator still uses the old auth domain types, the old preference keys and the old result classes. The project has moved to the phone-auth models, the newer preference store keys and the API result types, so this code no longer lines up with the rest of the codebase. Please move the USSD check, OTP generation, OTP verification, token refresh and token saving onto the current types without changing how callers use them. A token response from the server that cannot be turned into a usable pair of tokens should end as an invalid-response failure. It should not be saved.

Today the coordinator brings in AuthTokens, GenerateOtpParams, UssdVerificationStatus and VerifyOtpParams from authdomain, PreferenceKey from preferences, and Success and Failure from result. The rest of the project now uses the phone-auth models in auth.phone, the keys that sit next to PreferenceStore in app.prefs3, and the id result types. I want a small, low-risk change, so I plan to import the new types under the old names: Verified as AuthTokens, OtpData as GenerateOtpParams, AuthState as UssdVerificationStatus, VerifyOtpData as VerifyOtpParams, PrefKey as PreferenceKey, ApiError as Failure and ApiSuccess as Success. The method signatures and the when branches can then keep their current shape. InvalidResponseError and flatMapSuccess keep their current imports. I still need to check that they work with the id result types.

The new models use different member names, so those call sites need edits. OtpData has msisdn, mno and smsHash where the old params had msisdn, channel and appHash. NetworkGenerateOtpRequest is built positionally, so I have to confirm that mno and smsHash line up with the request's second and third fields. VerifyOtpData has pin in place of webOtpToken. The preference keys become msisdnKey, mnoKey, accessToken and refreshToken. AuthState has no CONSUMED, EXPIRED or NOT_VERIFIED, so I plan to map the statuses onto its members: CONSUMED to idle, EXPIRED to loading, and anything unknown to failed. The names do not match the old meanings well. Before I rely on this mapping I need to check how the screens that read checkUssd's result react to each of these states.

The token path matters most. The AuthApi interface has verifyOtp and refreshToken both resolving to TokenResponse. Until now the coordinator read accessToken and refreshToken straight off that response and saved them. I plan to convert it through toDomain() in both places, so TokenResponse probably needs a conversion that returns null when a token is missing. When the conversion fails, the lambda returns Failure(InvalidResponseError) early, before saveTokens runs. That matches the VERIFIED branch of the USSD check, which already refuses to save and returns InvalidResponseError when a token is absent. I prefer this to plain null checks inside each lambda because one conversion serves both endpoints. A change to TokenResponse already affects login and refresh alike.

What else stays as it is. generateOtp still runs on the data source's dispatcher and throws away the response body, returning Success(Unit). verifyOtp still stores only MSISDN and leaves MNO as it was. refreshToken still saves only the new token pair. The USSD VERIFIED branch still writes both MSISDN and MNO. The AuthApi interface now uses retrofit's POST and Body annotations on the same paths, so endpoints and request types stay the same.

Edge cases. A refresh whose response lacks a token now fails with InvalidResponseError and leaves the stored tokens untouched, so the old pair stays in the store. I need to check whether the callers treat that failure like the other refresh failures. The same goes for verifyOtp: a half-filled response no longer writes an MSISDN. The renamed preference keys also need a look. If their underlying storage names differ from the old ones, tokens already saved on a device might not be found after an update.

Tests should cover each branch of checkUssd: each status string maps to its AuthState, VERIFIED with both tokens saves the tokens, MSISDN and MNO, and VERIFIED with a missing token gives InvalidResponseError. For verifyOtp and refreshToken, tests should check that a complete TokenResponse saves under accessToken and refreshToken, that an incomplete one returns InvalidResponseError with nothing written, and that generateOtp sends msisdn, mno and smsHash in the right positions.